When a radio group sits in a row next to some text, each option's picture and label are drawn too far to the right. They should start at the radio group's own horizontal position, just inside the option's highlight, and not be pushed right by the row offset a second time.

In ChoiceItem's paint code, the picture's x is computed as x + left, and left starts from gridY + 2. The label goes at x + tickSpacing + left, where left has already moved past the picture's width plus 2. The variable name gridY is unclear, but it probably already carries the item's horizontal start. Adding x on top of it counts the offset twice. That goes unnoticed when the item sits at the left edge and only shows up once something, such as a text cell in a row, pushes it right.

The fix is to drop the extra x from both the image and text calls. The label follows the image through left, so it moves with it. I should check whether other choice painting paths carry the same double offset.

The test should load a row with text before a radio input, paint the radio through a Painter that records the x of fillRect and drawImage, and assert two things: the fill starts beyond zero, so the item really is offset, and the picture lands exactly 2 pixels after the fill.